The fastest-lap lookups for a track and for a recording can return a lap that has no recorded time at all. SQLite sorts NULL ahead of every value in ascending order, so an untimed lap beats every real one. Statistics and best-lap displays then show a lap without a time. Only laps that actually have a time should be able to count as the fastest.

Today queryFastestLapForTrack filters on trackRef_id, and the per-recording variant filters on recRef_id. Both then order by lapTime ascending with limit 1. The doc comment already admits that SQLite puts NULL before any value in that order, so one lap stored with a null lapTime wins outright. I could sort NULLs last, or skip null-timed laps while reading the cursor. But adding "lapTime is not null" to the WHERE clause is the smallest fix, and it keeps the limit 1 meaningful. If every lap for the track or recording is untimed, the query returns no row, and the method should fall back to its initial null result. I'll reword the comment so it states that untimed laps are excluded instead of describing the trap.

The test should insert timed laps for a track and then add one lap with a null time and a small id on a recording that also has timed laps. The statistics for that track must still report the genuinely fastest timed lap. Callers of the per-recording method probably need a quick look to confirm they cope with a null result.